The shout ("喊") screen in OuGuanYellActivity has fallen out of step with the helper code around it. Its calls to the MP3 recorder, the upload and count tasks, the playback completion listener, the share-save thread, the WeChat install check, the screenshot path constant and the bitmap conversion helper no longer match what those helpers are now called. The touch listener also calls recording methods the activity does not have. The result is that the screen cannot be built. The screen should compile again and behave exactly as before: record, count, upload, play back, and share to WeChat.

The activity drives a short recording flow. startRecording creates an MP3Recorder if needed, resets yellCount, starts the recorder, hands it the handler and swaps the mic image. stopRecording only acts when chances is above zero and the recorder is recording. It decrements chances and stops the recorder. If yellCount is under 20 it shows the "哥们，您确定及肯定喊了嘛" toast; otherwise it hides the mic and audio images and launches the upload task. Playback attaches a completion listener. The share paths first check that WeChat is installed; the music share then kicks off a background save and builds a WXMusicObject, and the timeline share builds a WXImageObject from a saved screenshot. onCreate fires the count task.

The activity still refers to the old names everywhere. It calls recorder.start() and stop(), YellUploadTask, PlayCompletionListener, Tools.isWeixinInstalled, ShareReportThread, AppConstants.shareImagePath and Tools.bitmapToBytes. It constructs CryNumTask with only the activity. The same renaming pass is going on across the project. Jk3Activity, the Jczq listeners and the data task are all being moved to new listener, constant and Tools method names such as Tools.showToast. YellTouchListener is switching to startRecording and stopRecording, which are the names the activity's methods already carry. So the fix here is to point every call at the current name: startRecording and stopRecording on the recorder, DecibelTask for the upload step, YellCompletionListener, isWeChatInstalled, YellSaveThread, screenshotPath and bitmapToPngBytes.

DecibelTask and CryNumTask now take a second byte argument. I pass (byte) 0 to both. That is probably a mode or variant selector on shared task classes, so I still need to check what 0 selects in each. It must reproduce the old upload and count behaviour, not some other request. The alternative is adding compatibility overloads or keeping aliases with the old names in the helper classes. That would leave two names for one thing while the rest of the codebase is being unified, so I prefer to update the callers.

Some edge cases need care. The guards must not move. The chances > 0 && recorder != null && recorder.isRecording() check stays, as does the yellCount < 20 branch, so a renamed stopRecording on the recorder cannot be reached when nothing is recording. The WeChat version gate of 553779201 stays. The screenshot-existence check must use the same constant that the image path and decodeFile use. Otherwise it could test one file and send another. I also need to confirm that bitmapToPngBytes yields data WeChat accepts as thumbData, the way the old helper did. And I need to confirm that YellSaveThread still saves what the share flow expects before the music object is sent.

A test should first confirm that the project compiles. Beyond that, it should pin down the following. A touch-down starts recording and up or cancel stops it. Each stop of an active recording costs one chance. Fewer than 20 counted yells gives the toast and uploads nothing. Reaching the threshold hides the controls and runs the upload task once. Sharing to the timeline reads and sends the same screenshot file it checked for.